The detail page's event subscribers, including the one that opens the rate list as a Weex fragment, depend on an event-bus subscriber interface and result type whose single-letter names (`j` and `i`) say nothing about their purpose. This makes the handlers hard to read and review. The interface and result type should carry descriptive names, and every subscriber should use them, with no change to what any handler does or returns.

Today `CommentEventSubscriber` implements `com.taobao.android.trade.event.j`. Its `handleEvent` casts the event to `RateKeywordParam` and calls `openCommentPage`, which returns `i.SUCCESS` after making the Weex fragment the context's `detailFragment`. It returns `i.FAILURE` when the activity, its context or the data node is missing. Other subscribers follow the same pattern: `LoginGuardSubscriber`, `PublishEntrySubscriber`, `PriceUpdateSubscriber` and `SkuPriceSubscriber`. In each one only the type references need to change. I am renaming the types themselves so every implementer benefits at once. Wrapping them in local aliases would leave two names for one concept. The rename has to reach all implementers and probably the event center that calls `handleEvent`, so every other use still needs a look.

One thing I am deliberately leaving alone is the descriptor strings passed to `ipChange.ipc$dispatch`, such as "a.(Ltb/bef;)Lcom/taobao/android/trade/event/i;". These act as lookup keys for the hot-patch hook, and changing them would probably stop existing patches from matching. Only the cast on the dispatched result moves to the new type. Behaviour must stay identical: the same guards and the same SUCCESS and FAILURE outcomes. A test should check that `openCommentPage` still returns FAILURE without an activity or data node. It should also check that a valid `RateKeywordParam` yields SUCCESS and sets `detailFragment`.